The map's pixel width is stored in a field called centerX, beside centerY. Code that clamps the camera, keeps the player within the map, or checks horizontal bounds reads like it uses a midpoint, not a width. The width field needs a name that says what it holds, so the bounds logic reads correctly.

In buildCellFlags, GameMap sets centerX to width * tileSize, right beside mapHeight = rowCount * tileSize. So the field is the map's pixel width, not a centre. In MapScreen.updateView the horizontal view is clamped to centerX - screenWidth, and the doc comment describes the map as "centerX by mapHeight pixels". That reads as a bug even though the arithmetic is right. I will rename the field to mapWidth, which pairs with mapHeight, and keep the values and comparisons the same.

The rename touches every reader. Those are the view clamp, the player's position clamp in Player, the edge-margin checks in TestMode and GameMap, the half-width test when choosing a side to approach an area from, and the reset to 0. The doc comment and the straddle comment need updating too. centerY might also be misnamed, but I will leave it alone for now. A test should check that the view and the player stay within zero and the map's width for a map that is wider than the screen.